In the tp command handler, the local variable holding the target's location is named `targetPlayer`, which suggests it is a player rather than a location. This misleads anyone reading or maintaining the teleport logic. Rename it so the name matches what it holds, and leave behaviour unchanged.

In `execute`, the command takes the target `Profile` and reads its online player. If that player is null, the local stays null. Otherwise it holds `getLocation()`. When the local is non-null, the sender is teleported there and gets a gold "Teleporting to" message with the target's name. When it is null, the code falls back to the last location from `target.getServer()`. The local is typed `Location` but named `targetPlayer`. That reads like a `Player`, and it sits right next to real calls to `target.getPlayer()`, which makes the method harder to follow.

I'll rename it to `targetLocation` in its declaration, in the null check and in the `teleport` call. Nothing else changes: the null handling, the message and the fallback branch all stay as they are. The fallback already uses `lastLoc`, so the new name won't clash with it. The variable is method-local, so no other code is affected. No new test is needed because the behaviour is the same. Any existing tests for the tp command's online and offline paths should still pass as they are.